The "me" screen tests press buttons by looking up a view ID and calling performClick on it. That skips what a user actually does, which is find a control by its visible label and tap it. A test can pass even when the button's label is wrong, when the button is hidden, or when the view it reaches is not the one a person would touch. The wanted outcome is for the withdrawal, address, settle-card, card-auth and save-image flows to press their controls by the label a user sees, such as 提现, 确认添加, 提交 and 获取验证码. The tests should then fail when that label is no longer there to tap.

Right now the withdrawal, address and settle-card tests in MeJobsTest call findViewById on IDs such as R.id.tv_tixian, R.id.btn_add, R.id.rl_open_bank, R.id.cbtn_get_getsmscode and R.id.cbtn_confirm, then call performClick. That only proves a view with that ID exists and has a click listener. It says nothing about the label being right or the view being visible. The sibling test classes follow the same pattern: MeRulesTest, MeCardsTest and MeTeamNewsTest.

I want one helper next to the existing MeTestSupport utilities (next, await, toastSays, texts), called as MeTestSupport.tap(activity, label). It finds the view that shows that text and clicks it the way a user would. A row such as 开户行 or 所在地区 may be a label TextView inside a clickable parent, so the helper probably has to climb from the matched text to the nearest clickable ancestor. It should fail loudly when nothing matches or when the match is not visible.

One alternative is to keep the IDs and just add label assertions beside them. That doubles every step and still never proves the label and the clicked view are the same thing. Another is to lean on walker.click, which the address test already uses for 确定 in the picker. But that works on whatever is on screen, and here I want to scope the tap to a known activity. So I use a per-activity tap. I still keep findViewById where a test reads state back. The bank EditText, the send button's isEnabled countdown and the area TextView all keep their ID lookups, because those are reads, not presses.

Labels can overlap, and this is the main edge case. 提现 appears on a screen that also has 全部提现, and 获取验证码 may share the screen with other text. The helper needs an exact text match, not contains, or 提现 could hit 全部提现. The focus-driven bank lookup also has to keep working: the existing comment says tapping the bank field is what takes focus off the card number, so the helper's click has to move focus the way the old performClick did, and the await on 中国建设银行 shows whether it does. Every other call site in the other test classes moves over the same way, save the cards list's btn_add_settle_card. The assertions that follow each tap stay unchanged and pin the behaviour: the 保存成功 and 绑定成功 toasts, and the countdown disabling the send button.